The engine's low-gear RPM cap has a misspelled name: the field, its setter and the parameter all say "Resrtiction". The field also carries an "f" prefix, which marks a float, but it holds an int. This makes the code harder to search and read. The cap should be spelled correctly and given a prefix that fits its type. Behaviour must not change.

WV_Engine stores an optional RPM cap as an int named m_fMaxRPMResrtiction and exposes it through SetMaxRPMResrtiction. The max-RPM accessor returns m_fMaxRPM when the cap is 0 or when it is above m_fMaxRPM. Otherwise it returns the cap. The "f" prefix is wrong for an int, and the typo makes searches for "Restriction" miss it. I am renaming the field to m_nMaxRPMRestriction, following the "n"/"i" int style near it, and the setter and its parameter to the correct spelling. I am not changing the type to float, since callers pass int values such as N_MAX_RPM_RESTRICTION and 0. The comparison against the float m_fMaxRPM already widens the int, so the logic stays as it is.

WV_Vehicle's low-gear toggle calls the setter in both branches, so both call sites need the new name. I still need to grep the project for any other users of the old spelling. A test only needs to confirm three cases: a cap of 0 gives m_fMaxRPM, a cap above the max gives the max, and a cap below the max gives the cap.